The old document-handling API (DocumentHandler, its option and result types, and its exceptions) now lives under a legacy package. The handler functional tests still point at the old locations, so they no longer compile. They need to target the relocated classes so the legacy API stays covered.

This move-pages test imports MoveOptions, DocumentResult, BelvoVioMergerException and DocumentHandler from com.belvovio.merger.domain, .exceptions and .handler. Those classes now sit under com.belvovio.merger.legacy, so the imports no longer resolve. The fix is to rewrite each one to its legacy path. The helper imports stay as they are: the internal msAssert and StringExtensions, and tests.common.TestHelper. I could add wildcard imports or re-exports at the old locations, but explicit per-class imports match how the sibling handler tests are being updated. They also keep the tests aimed clearly at the legacy API.

The sibling tests also move from result.cE() and image.cv() to getPageCount() and getStream(). I should check whether this file calls any short-named accessors like those and switch them to the readable getters too. The test bodies' assertions should otherwise stay unchanged. Success means the test compiles and passes against the legacy classes.